RepositoryState types its model property with an unclear short type name, com.luciad.model.m, while the rest of the code base is moving to the readable model interface ILcdModel. Its field, getter and setter should use ILcdModel so it keeps compiling and working with callers that pass and expect that type.

Right now RepositoryState holds a RepositoryNode plus a model field typed as com.luciad.model.m. getModel returns that field and setModel assigns it without any check. The model is used throughout the project: layer builders, layers, format handlers and plugin hosts all pass models around. Those places are being retyped to com.luciad.model.ILcdModel. If this class keeps the short type, calls like setModel(someILcdModel), or code that assigns getModel() to an ILcdModel, probably no longer compile. It may also force casts.

The fix is a plain type change on the field, the getter return type and the setter parameter. Behaviour stays the same: still a direct reference with no copying or null handling. I use the fully qualified name as before, so imports are unchanged. I considered keeping the old type and casting at call sites, but that spreads casts and hides mismatches. Any callers of RepositoryState still need a look to confirm they already use ILcdModel. A test only needs to check that a model set through setModel comes back as the same instance from getModel, null included.